The RecyclerView holder and adapter classes extend and override things with unclear short names (er, dr, a) instead of RecyclerView.ViewHolder, RecyclerView.Adapter, itemView, getItemCount and onBindViewHolder. The code is hard to read and maintain, and tests cannot query adapters through the standard API.

RecyclerViewHolder currently extends a type imported as android.support.v7.widget.er, and findView falls back to a field called a when a view id is not yet cached in the SparseArray. These names say nothing. The adapters have the same problem: BaseRecyclerAdapter and DateAdapter extend dr and override overloaded a(...) methods for the item count, holder creation and binding. Because of that, a test cannot ask an adapter for its count in plain terms. I switch each class to RecyclerView.ViewHolder and RecyclerView.Adapter and to the real names itemView, getItemCount, onCreateViewHolder and onBindViewHolder. Renaming, rather than wrapping the odd names in helpers, keeps one clear API.

The holder change has to move together with BaseRecyclerAdapter, DateViewHolder, DateAdapter and LockRecordAdapter. Those classes reference er, dr or holder.a and would stop compiling otherwise. Other subclasses and call sites probably need a look too. The caching behaviour stays the same. A test should pin the lock-limit case: after 50 picks, the rv_sites_lock adapter's getItemCount reports 50.